The adapter behind the incident list is named `IncidentAdapter2`. The "2" suffix says nothing about what the class does and suggests a leftover or duplicate version. Anyone reading `IncidentListFragment` or the adapter itself has to work out that this is simply the adapter for the incidents recycler view. The class should have a name that states its role, and every place that refers to it should be updated to match, with no change in behaviour.

`IncidentListFragment` builds an `IncidentAdapter2` from the loaded incidents and hands it the activity's `Callbacks` as its listener. It also casts `recyclerView?.adapter` to `IncidentAdapter2` in two places: `getIncidentAdapter()` and the filter-update path that calls `setIncidents`. The adapter's own javadoc already calls it the adapter for the incidents recycler view, so naming it `IncidentListAdapter` fits that description and pairs with the fragment's name. It is a pure rename. I could keep the old name as a deprecated alias, but an unclear name is the very thing I want to remove, so I am renaming outright.

Inside the Java class, several places have to change with the class name: the declaration, its generic bound on `IncidentViewHolder`, the constructor, and the `adapter` parameter types of the static `onItemClick` and `onMoreClick` helpers. Selection handling stays as it is: the -1 default, storing the clicked position, and the null check on the listener. The source file is moved to the new name. Other callers of `IncidentAdapter2` elsewhere in the project probably exist and still need a search, including any layout or proguard references. Because the fragment casts the adapter by its class name, a missed reference in code would only show up at compile time, not as a behaviour change. A test can pin down that the fragment's recycler view holds an `IncidentListAdapter` and that `getIncidentAdapter()` returns it after the view is created.